The shop and category filter screen, like several other screens, calls accessors that no longer line up with the names `LocalManager` and the data beans actually expose, so the build breaks. The filter screen should read and store its selections through `getSearchFilter()` and `setSearchFilter(...)`. It should decide whether shop taps count through `isGlobalSearch()`. Filtering must behave exactly as it does now: selections start empty on first use, a missing key is created, and any shop change empties the category selections.

Right now the filter fragment keeps its state in a map held by `LocalManager`. It has two keys, "Shop" and "Category", and each maps to a list of names. When that map is null, the first-use path in the view setup builds it with both keys empty. Otherwise it copies only the list that belongs to the current filterType, and creates that key if it is missing. `refreshList` always marks entries from "Category", whatever the filter type, and creates the "Category" key when it is absent. `onClick` ignores shop taps when a `LocalManager` flag is false. On a shop tap, whether it adds or removes, it also clears "Category". On a category tap it only adds or removes that name.

The trouble is naming. The fragment goes through `getFilterSelections`, `setFilterSelections` and `isShopFilterEnabled`. The manager's accessors are probably `getSearchFilter`, `setSearchFilter` and `isGlobalSearch`, and the project no longer compiles against the names the fragment uses. The same mismatch appears in other classes that change alongside this one. `AdapterListToCart` has to move to `isUserProduct`, `getSellerID`, `getName`, `isDudeImage`, `getGroup`, `setBuyerId` and `getUserID`. `ShopCatalogChildFragment` has to move to `getVerticalName` and `getCount`. So I'm treating this as one consistent alignment of call sites, not a behaviour change.

I could add shim methods with the old names inside `LocalManager` and leave the callers alone. That would keep two vocabularies alive for the same state and hide which one is real. Renaming at the call sites keeps a single name per accessor. In this fragment it is a mechanical substitution at every place the map is read, written or created. I'm also leaving the repeated `LocalManager.getInstance().getSearchFilter()` chains as they are. Pulling them into a local variable would be tidier, but it would mix a refactor into what should be a pure rename. It would also change when the map is fetched, because `setSearchFilter` can replace it partway through setup.

The one substitution that carries meaning is the flag. The comment in `onClick` says shop clicks are ignored while the shop filter is disabled, and the new guard returns when `isGlobalSearch()` is false. Before settling this, I need to check in `LocalManager` that true from `isGlobalSearch` really means "shop filtering is allowed". If it means the opposite, the negation is wrong and shop taps would be dropped in exactly the wrong mode. The comment stays as it is, so its wording should still match whatever the flag means.

The edge cases are unchanged and worth keeping in mind. `onClick` calls `get("Shop")` and `get("Category")` without a null check, so it depends on the view setup or `refreshList` having created those keys first. `refreshList` still assumes `getSearchFilter()` is non-null and that `onCreateView` has already created `sampleList`. The doc comment now names `getSearchFilter()`, so it stays accurate. A shop tap must clear "Category" in both the add and the remove branch. None of that logic changes here. I just have to be sure no old-name call survives anywhere in the file.

A test should pin down five things. With a null map, setup installs a map holding empty "Shop" and "Category" lists through `setSearchFilter`. With a map that lacks the key for the current type, setup creates it. `refreshList` marks items found in "Category" and creates that key when it is absent. A shop tap toggles the shop name and empties the category list. A shop tap with `isGlobalSearch()` false leaves the map untouched, while a category tap in the same state still goes through. Beyond that, a full compile is the real check that every renamed accessor resolves.